Across the app, each class keeps its own class name for logging in a constant called TAG_b. The name says nothing about what it holds, and it is easy to mix up with TAG, the shared app tag. It should get a self-explanatory name, used the same way in every class, so log calls read clearly.

In this widget class, TAG holds the app-wide tag "Vaervarsel" and TAG_b holds "Widget_4x1_7_Periods_Symbol_Temp". Both go to the project's Log.d helper, for example in the catch block that logs forecast.toStringComplete() before returning null. The "_b" suffix does not say that the second value is the class name, so a reader has to look up the declaration. I am renaming it to CLASS_TAG. The value stays the same, so log output does not change. I am keeping a per-class constant instead of deriving the name from getSimpleName(), because a fixed string keeps each tag exactly as it reads now.

This is a project-wide rename. The same constant appears in the days widget, StartActivity, Util, ShowDetailsActivity2, DefaultExceptionHandler and probably other classes. Every declaration and every use has to change together, or those files stop compiling. Once the work is done, a search for TAG_b should return nothing. Behaviour does not change, so a successful build is the main check. A test could assert that the log output still carries the same class-name string.